The private-chat tests start from a user's profile by tapping a button found through its internal view id, not the way a user finds it. They should tap the visible "私信" button instead, so the test fails if that label disappears or stops opening a chat. The separate profile test that duplicates this flow should go.

Right now tapChatOnProfile launches OtherUserActivity2 with the uid extra and clicks whatever view has the id R.id.rl_chat. It then waits for the next started activity and returns that intent. Finding the button by id ties the test to the layout's internal naming. It also proves nothing about what the user sees, because the button could lose its "私信" label and the test would still pass. I want to find the shown "私信" text in the profile's decor view with shownText and click its parent. The parent is probably the clickable container that the label sits in. That needs a cast to View and the android.view.View import. I'll still want to confirm that the label's direct parent is really the clickable element.

ProfileTest has its own private-message test that clicks "私信" and follows the intent into RongYunChatActivity. Once this helper exercises the visible button, that test overlaps with the private-chat tests, so I'll drop it along with its now-unused imports. The private-chat tests should still pin down that tapping the visible label starts an activity.